The filter bottom sheets (courier company settings, passbook, weight discrepancy, ONDC product) build their category and option lists from classes with one-letter names such as p, c0, o, x and the callback c, and call a utility object named t. Reading these fragments, nobody can tell which adapter does what or why two look-alike pairs exist. I want these shared classes to have descriptive names that say their role, used the same way everywhere, with no change in how any filter screen behaves, so the filter code can be maintained and reviewed.

Today each filter fragment declares its adapters as p and c0 (or o and x for the ONDC product filter) and builds its callback as an anonymous object implementing c. The courier company fragment also sizes its filter body from t.h, keeping binding.f at least 60% of that value, and ScreenUtils.hideKeyboard forwards to t.r. The behaviour is fine. The problem is that these names say nothing. In SubFilterAdapter only a doc comment tells me that c0 is the sub-filter list for the passbook, courier company and weight discrepancy filters.

I'm going to rename the types, not wrap them in aliases or thin subclasses in each fragment. Aliases would leave two names for one thing, and new code would keep picking the short ones. The names should describe the role. p becomes FilterCategoryAdapter and c0 becomes FilterOptionsAdapter. For the ONDC pair, o and x become ShipmentFilterCategoryAdapter and ShipmentFilterOptionsAdapter. c becomes FilterOptionsCallback and t becomes AppUtilities. I'm keeping member names like a, h, r, v and w as they are. Renaming members would widen the change into every override and call site, and that would mix behavioural risk into what should be a pure rename.

Every reference has to move together: imports, lateinit field types, constructor calls, object expressions that implement the callback, and the SubFilterAdapter constructor parameter type. The constructor arguments stay the same: the type flag 0, the selected id set, the single flag false, the date or items list, and the callback. So overload resolution and the overridden a(HashSet<Int>, ArrayList<String>?) signature don't change. The comments that mention t.h or c0 by name should be updated too, or they will point at names that no longer exist. Other files that use these classes probably exist as well, and I still need to search the project so none keep the old identifiers.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. Beyond that, a quick run through each filter sheet should confirm that categories switch, selections reach the callback, the -1 seeded status selection still shows as selected, and the courier company body still gets its 60% minimum height.